Tapping a phone-number link inside the bridge screen's web view crashes the app on devices with no dialer, such as tablets or restricted profiles. Tapping such a link should never take the app down. The page should stay put instead of crashing.

In BridgeFragment, the WebViewClient's shouldOverrideUrlLoading checks whether the URL starts with TEL. If it does, it calls startActivity with an ACTION_DIAL intent built from the parsed URL and returns true. When no activity can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash escapes from the WebView callback.

I am wrapping the startActivity call in a try/catch for ActivityNotFoundException and leaving the catch empty. The method still returns true, so the WebView never tries to load the tel: link itself, which would only show an error page. I considered checking resolveActivity first. On newer Android versions that depends on package-visibility declarations, and it can still race, so catching the exception is the more reliable option. Non-tel URLs still go to super, as before. A test should run without a dialer installed, tap a tel: link, and confirm there is no crash and the callback returns true.